The menu entries on the user center screen, both the service grid and the "more" list, are modelled by a nested class named MenuItem2. The name does not say what the class is. The "2" suggests a second version of something, and the name sits awkwardly next to Android's own MenuItem. Its static accessors also name their parameter inconsistently. I would like the class and those parameters renamed to something clear and consistent, so the fragment is easier to read and maintain. Click handling, login gating and VIP entry behaviour must stay exactly as they are.

Right now UserFragment declares a public static nested class, MenuItem2, that holds a title resource, an icon resource, an optional target activity, a loginRequired flag and an optional key. Its four constructors cover activity versus key and with or without the login flag. The two-argument-plus-target forms leave loginRequired false. Static accessors such as getKey, getTargetActivity and isLoginRequired take the instance as an argument. The class is used all over the fragment. It is the type of the selectedItem and vipItem fields and the element type of the two lists built in initView. It is also the type parameter of UserCenterAdapter and its convert method, and the list read in the VIP sync code.

The problem is only the name. "MenuItem2" tells a reader nothing about the object's role, implies a predecessor that does not exist, and is easy to confuse with android.view.MenuItem when both are in scope. The accessors add noise. getTitleRes, getIconRes and isLoginRequired name their parameter menuItem, while getKey and getTargetActivity use menuItem2. I want one descriptive name, MenuEntry, which matches the class doc's own wording ("A menu entry either opens an activity or is dispatched by key"). I also want the parameters to read menuItem throughout.

I could go further while I'm in here. The static accessors could become instance methods, the class could get equals and hashCode, or it could be made immutable. I'm deliberately not doing any of that. The comment above vipItem explains that contains and indexOf in the VIP sync code rely on identity, because equals is not overridden and vipItem is recreated on every initView. Adding equals would change which entries match and could break the duplicate check. Changing the accessor style would touch every call site for no behavioural gain and mix a refactor into a rename. So this stays a pure rename: the fields, the constructors, the loginRequired defaults and the static accessor signatures all stay the same apart from the type name.

One comment mentions the class by name. The one above vipItem says MenuItem2 does not override equals, and it has to be updated, or it will refer to a type that no longer exists. The string literals in onItemClick ("COMMON_PROBLEM", "DAILY_TASK" and so on) are unrelated to the rename and stay as they are. The comment there says they must match the key constants, and nothing here touches those constants.

Because the class is public and nested, code elsewhere could refer to it as UserFragment.MenuItem2. I still need to search the project for that, including any keep rules or reflection that mention the name. If something does reference it, that has to move in the same step. Otherwise the build breaks or, worse, the rules silently stop applying.

This has no new logic to test, so the compiler does most of the checking. A quick test or manual pass should still confirm the following. A login-required entry such as the daily task still calls requestLogin when the user is logged out. Keyed entries still dispatch to the feedback screen, the web pages and the contact dialog. Activity entries still start their target. For a VIP user the VIP exchange entry is inserted into the "more" list once and is not inserted again on a later sync.